The generated-style binding classes, such as LayoutLoadingDialogBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The casts appear to be redundant. They clutter each inflate overload and probably raise redundant-cast warnings. I want them dropped consistently across all the binding classes, with no change in behaviour.

Both deprecated inflate overloads in LayoutLoadingDialogBinding pass R.layout.layout_loading_dialog to inflateInternal and cast the result to LayoutLoadingDialogBinding. One overload passes a null root and false. The other passes the caller's root and attachToRoot. The cast makes sense only if inflateInternal returns plain ViewDataBinding. I believe it is declared generic, with a type parameter bounded by ViewDataBinding, so the return type is inferred from the method's declared return and the cast does nothing. I still need to confirm that signature, because without it the bare return will not compile. Silencing the warning instead would leave the noise in every class.

At runtime nothing changes. With an inferred generic type, the compiler still inserts a type check at the return. A layout bound to a different binding class therefore still fails there, so the existing comments about the cast holding only for this layout stay accurate. The same edit has to go into every binding class that follows this pattern, including DataItemBinding, RectangleDialogBinding, CalendarDialogBinding and the others. A test should check two things. Both overloads should return an instance of the right binding type. The four-argument form should attach the view only when root is non-null and attachToRoot is true.